The DAO classes that talk to the cloud database (CloudDeviceDetailsStatusDao, CloudDeviceInfoDao, WebsiteSettingDao, BatteryReplacementDateInformationDao and similar ones) only release their connection and statement when a query succeeds. When a query fails, the error is logged but the connection is never returned, so a run of failures can use up the connections. Result sets are never closed at all. If no connection can be obtained, the methods crash rather than fail quietly. Every read, clear and insert method should always release what it opened, and should degrade to its normal "nothing found / not written" result when the database is unreachable.

Today getCloudDeviceDetailsStatus, clearTable and the insert method in CloudDeviceDetailsStatusDao each get a connection from CloudDatabase.getConnection, prepare and run a statement, and then call CloudDatabase.closeAll as the last statement inside the try block. In the read method the ResultSet is passed as null. When prepareStatement, executeQuery, executeUpdate or a column read throws SQLException, control jumps to the catch, which only logs. The close call is skipped, so the connection and statement leak. Even on success the ResultSet is left for the driver to clean up. Also, if getConnection ever hands back null, the next call dereferences it. That throws a NullPointerException, which the SQLException catch does not handle, so it escapes to the caller.

The fix is to move the close into a finally block, so it runs on every exit path. That means hoisting the Connection, PreparedStatement and, for the read, ResultSet declarations out of the try as null-initialised locals, because the finally has to see them. The insert method already declares conn outside the try, so it only needs the finally. I considered try-with-resources. But every DAO here goes through CloudDatabase.closeAll, which probably does more than a bare close, such as returning the connection to a pool. Keeping that one helper keeps the release path uniform across these classes. For the read I now pass rs instead of null.

The edge cases are the early exits. I add a null check on conn right after getConnection, returning null from the getter, returning from clearTable, and returning false from the insert. Those returns sit inside the try, so the finally still runs with some or all arguments null. I need to confirm that closeAll skips null arguments rather than throwing. It already takes null for the result set, which suggests it does, but I'll check that it guards each argument. A failure after prepareStatement but before executeQuery leaves rs null and stmt set, and that is covered the same way.

The same pattern has to be applied in CloudDeviceInfoDao, WebsiteSettingDao, BatteryReplacementDateInformationDao and any other DAO still closing inside the try; WebsiteSettingDao's insert also needs its locals hoisted. For tests, I'd stub CloudDatabase so getConnection returns a mock whose statement throws SQLException on execute. The test should assert that the statement and connection are still closed, and for the getter that the result set is too. A second test makes getConnection return null and checks the getter returns null, the insert returns false and clearTable returns without throwing.